Setting the music volume or position while no music player exists, and then pausing, saving and restoring the main activity, should be harmless. No player should appear out of nowhere, and the restored activity should carry on normally. A restore after the music never started must not break the game.

The volume and position calls on JNI probably reach for JNI.music directly. The saved-instance-state path probably writes and later reapplies music state as if a player were always there. When the engine sets volume or position before any track has started, that can dereference a null player. It can also leave values behind that a restore then acts on. I want those calls to be no-ops when no player exists. I also want the restore to skip music handling rather than create a player just to apply saved values, since creating one would start playback the user never asked for.

I'll cover this in AudioTest. The test sets volume to 0.5 and position to 100 with no player. It drives the controller through pause, saveInstanceState, stop and destroy, then builds a fresh MainActivity from the saved Bundle. It should pin down two things: JNI.music is still null afterwards, and the restored activity goes on to start its next activity, so it finishes setup normally instead of failing partway.